The brand hub item state uses field names that hide what they mean. `isRadioPlaying` actually holds the inverse of whether live radio is playing, and the error fields are called `radioError`/`videoError` even though they hold messages. The state should use names that say what the view should do with each value, so that consumers bind the play button and the error text correctly and stop misreading them.

Right now the reducers in BrandHubItemReducer copy the state with `radioError` and `videoError`, which take the string from `getErrorMessage(error)` on failure and are cleared to null on success. `playingRadioReducer` stores `!isLiveRadioPlaying` into `isRadioPlaying`, so that field is true when the radio is not playing. That inverted meaning is the real trap: anyone reading `isRadioPlaying` would bind it the wrong way. `playingVideoReducer` stores the flag straight into `isVideoPlaying`, which is fine but loosely named. I'm renaming the fields in BrandHubItemState to `errorRadioMessage`, `errorVideoMessage`, `isPlayRadioButtonVisible` and `isLiveVideoPlaying`. I considered dropping the negation so the field would match "playing", but the view probably shows the play button exactly when radio is idle. Naming the field for that purpose keeps the existing behaviour and makes the inversion read correctly.

This is a pure rename, so the reducer logic stays the same. The real work is elsewhere. The data class itself, the view or adapter that reads these fields, and any tests that build or assert on BrandHubItemState all need updating, and the compiler will flag every site. Tests should pin down three things. Success clears the matching error message. An error sets the message from `getErrorMessage`. `isPlayRadioButtonVisible` is false when live radio is playing and true when it isn't, while `isLiveVideoPlaying` simply mirrors its input.